Cancelling or releasing the chat voice-record button can delete an audio file, or in one path deliver it to the listener, even when no recording is actually in progress. This can throw away a file that is still needed, or act on a path that is stale. Files should be deleted or delivered only when a recording has really been running.

In the cancel path, the button dismisses the dialog and then deletes whatever `mAudioManager.getCurrentFilePath()` returns, as long as it is non-empty. In the finish path, after `mAudioManager.release()`, the code calls `mListener.onFinished` if `mCurrentState` was `STATE_RECORDING` and `mListener` is non-null; otherwise it always deletes the file. Neither path checks `isRecording`. So if the gesture ends before recording really began, or arrives after it already finished, the code still acts on the current path, which is probably left over from an earlier recording.

The fix is to require `isRecording` in both places. In the finish path I have to capture it before `reset()`, because `reset()` probably clears it, just as `states` and `times` are already snapshotted. The `else` also becomes conditional on recording, so a non-recording release leaves files untouched. A test should show that ending a touch with no recording started neither deletes the last file nor calls `onFinished`, and that a real recording still gets delivered or deleted as before.